The poster-loading code in the movie adapter is hard to read. It spells out fully qualified Glide class names inline, and it carries a redundant comment that only repeats the override size. This is a tidy-up for readability and consistency with the rest of the file's imports. Image loading must behave exactly as it does today.

In onBindViewHolder the poster request builds a RequestOptions with centerCrop, override(300, 250), the no_image placeholder and error drawable, DiskCacheStrategy.ALL and Priority.HIGH. It then loads item.getStreamIcon() through Glide.with(context), applies the options and puts the result into holder.poster, all inside a try/catch. The file already imports Priority, RequestBuilder and DiskCacheStrategy. RequestOptions and Glide, however, are written out as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide, which is inconsistent and noisy.

I add imports for Glide and RequestOptions and use the short names. I also drop the "target size 300x250" comment, since override(300, 250) already says that. No option values, ordering or the try/catch change, so behaviour should be identical. I only need to confirm there is no other class named Glide or RequestOptions imported in this file that would clash. There is no logic to test. Building and checking that posters still load and fall back to no_image is enough.